The screens that build LazyColumn bodies for sales, orders and closing are typed against an internal list-scope type with an unclear name, not Compose's LazyListScope. Some list builders in the app already take LazyListScope and others do not, so the same concept appears under different types and it is hard to tell what each builder receives. I want the sales list content to take the standard LazyListScope. Each of its three variants must still produce the same items, keys, content types and footer, so moving to the common scope type changes nothing on screen.

Today `renderContent` takes a `w51`, and `invoke` casts its argument to `w51` before calling it in all three `kind` branches. Kind 0 adds its rows through the instance method `scope.b(count, keyMapper, typeMapper, lambda)` and then adds the footer through the static `w51.c(scope, null, lambda, 3)`. The orders branch and the default closing branch also use `scope.b` for their rows. The cause of the problem is only the declared type. The lambda receives the LazyColumn scope either way, but the signature names `w51`. That does not match the other builders, which cast to `LazyListScope` and run `checkNotNullWithTrace("$this$LazyColumn", ...)` on it.

My plan is to declare the parameter as `LazyListScope` and change the three casts in `invoke` to match. I then have to choose how to add rows. `ProductListBuilder` and `LazyListBuilder` call `scope.items(...)` directly on the scope. Here the footer already goes through a static `w51.c(scope, ...)`, and `BlockLambda` is being changed the same way as this class. So I route rows through a static `w51.items(scope, count, keyMapper, typeMapper, lambda)` and leave the `w51.c` footer call as it is. That keeps every list operation in this class going through one helper class, and both static calls take the scope as their first argument. It means `w51` needs an `items` entry point that accepts a `LazyListScope`, and `w51.c` has to accept one too. I still need to look at `w51` to confirm both, and confirm that `items` adds the same rows that `b` did.

Nothing else in the branches changes. The key and content-type mappers, the composable keys (-632812321 for rows, 1023610560 for the footer), the row content objects and the `kind` switch all stay the same. The casts of `subject`, `extra` and `trailingState` stay where they are. As the class comment says, a wrong argument still fails with a ClassCastException when content is rendered, not when the object is built. The cast in `invoke` now fails on anything that is not a `LazyListScope`, which is what the callers pass to the other builders. Other `renderContent` or `buildLazyColumn`-style methods that take `w51` probably need the same treatment, as `BlockLambda` gets here.

A test should run each of the three kinds against a `LazyListScope` and check a few things. Kind 0 should emit `count` rows followed by one footer item. The orders branch should emit one row per filtered order, and the closing branch one row per visible entry. Keys and content types should come from the same mappers as before. Passing a kind 0 instance a `trailingState` that is not a `jg1` should still throw only when it renders.